The pager adapter in fragment1 keeps its pages in a field and constructor parameter called driverList. The list holds the pager's fragment1_1 pages, not drivers, so the name misleads anyone reading it. The name should say what the list holds, and behaviour should not change.

PageAdapter in fragment1 extends FragmentPagerAdapter. It stores a List<fragment1_1> named driverList and reads from it in getItem, getCount and getPageTitle. getPageTitle returns each page's getTitle(). The name probably came over from other code, and it points a reader toward a data model instead of the adapter's pages. I am renaming the field and the constructor parameter to fragments. A broader rename, such as of the class or of fragment1_1, would touch callers for little gain. The constructor keeps the same types and order, so callers passing a list positionally need no change. fragment4 has its own PageAdapter holding List<BaseFragment> with the same driverList name, and it gets the same rename to keep the two consistent.

This is a pure rename with no logic change. A build plus a quick check is enough: the page count should still match the list size, and titles should still come from getTitle. No new test is needed.